Getting the location when the Baidu location client is already started can fail. In that case the plugin hands back whatever last-known location the client has, even when there is none, and it treats unexpected result codes as success. Callers should always get either a real fix or a clear error message.

Right now, when `locationClient` is already started, the else branch passes `getLastKnownLocation()` straight to `onCallback`. Early on, or after the cache is cleared, that value is probably null, so the callback either breaks or returns nothing useful. When there is no cached fix, I'll register a one-shot `BDAbstractLocationListener` that unregisters itself in `onReceiveLocation` and then calls `onCallback`, and I'll trigger `requestLocation()`. I'd rather not restart the client. It is already running, and restarting could disrupt other listeners. Unregistering from inside the callback stops repeated deliveries from firing the callback more than once.

In `onCallback`, only some error codes are handled, 62 among them. Any other failure code falls through as if it were a good fix. I'll add a final branch: anything other than GPS, network, offline or cache location type gets rejected with `getLocTypeDescription()`. Tests should cover a null last-known location leading to exactly one callback, and an unlisted failure code producing an error and not success.